Loading a passenger for editing duplicates its handler: the railway-account load callback repeats the user-account callback line for line. It sets the model's current passenger and fills the form. Both paths should share one behaviour so a fix to one reaches the other.

Today LoadRailwayPassengerCallback is its own Consumer<Passenger>. In accept it stores the passenger with presenter.appModel.setCurrentPassenger and then calls showPassenger on the view obtained through PassengerEditPresenter.getView. LoadUserPassengerCallback probably does the same thing for the user-account source, and the two copies can drift apart. The sibling save and add callbacks have the same duplication and are being folded onto their user counterparts in the same way.

I'll make the railway class extend LoadUserPassengerCallback and keep only a constructor that passes the presenter up. I'm keeping the class instead of pointing callers straight at the user callback so that the presenter's call sites stay untouched. I still need to confirm that the user callback really sets the current passenger before showing it, and that its constructor takes a PassengerEditPresenter. Otherwise railway loads would lose the model update that onCancelEdit relies on when it calls showPassenger(presenter.getPassenger()). A test should load a railway passenger and check that the model's current passenger and the form both hold it.